Several Robolectric tests each copy the long ReportGenerateService.startActionGenerateReport call with the same arguments just to file a report. New tests for append reports also need a main report that has already been sent. The Jobs test helper should offer a short way to file a report and a way to get one that is sent, so tests stay short and agree with each other.

Right now the Jobs test object handles services, jobs and waiting. Filing a report is not part of it. ThermalHoldTest and WifiWaitTest each call ReportGenerateService.startActionGenerateReport directly, with the SYSTEM_MEMORYISSUE problem type, a run of nulls and NetworkType.UNKNOWN. Only the description differs between the copies. I'll put that call in Jobs as fileReport(description) and have both tests use it. Then they no longer need ProblemType imported. Its doc should say it files the way the form does on Wi-Fi, because the services collect and upload the report themselves.

The new append tests for the thermal hold and Wi-Fi wait both need a report that has already reached SEND_SUCCESS. sentReport() files one, waits for the DAO to hold a report in that state, and returns it with single(). single() is deliberate. If the test has left an extra sent report behind, it fails loudly instead of picking one at random. So callers have to call it before filing anything else that might get sent. I'll add the ComplainReport, NetworkType, ProblemType and State imports to Jobs.